When the main screen reopens on a tab other than the first, for example the favourites tab left open last time, the pager ends up with a second, never-attached fragment for that page. The remembered tab should open with exactly one fragment that shows its list.

Right now the code gets the starting page from setupViewPager and calls viewPager.setCurrentItem(it, false) while pageChangeListener is still registered. For a page other than 0, that fires onPageSelected at once, before the pager has added its pages. When the listener asks the adapter for the page at that point, the adapter makes a fragment that never gets attached, so a duplicate is left behind. Page 0 already avoids this: no event fires because the page is already current, and the listener is called by hand in viewPager.post.

I want every starting page to take that same route. I detach pageChangeListener around setCurrentItem, re-attach it, and then always post onPageSelected(it). That is simpler than treating index 0 and other indices differently. Both calls go through let, so a null listener is still handled. Re-adding the listener probably moves it to the end of the pager's listener list, which needs a check if order matters. A test should restart the activity with the favourites tab last selected. It should check that the bookmarked project is listed and that the child fragment manager holds exactly one BookmarkedTasksFragment.